Shared classes such as AccountManager, SessionManager, AppConfigKeys, ApiClient and AccountViewModel now live under consolidated packages. This file still imports them from their old locations and will not compile. Its imports should point at the current homes so the build succeeds again.

The file imports AccountManager and AppConfigKeys from app.core, SessionManager from app.core, ApiClient from app.network and AccountViewModel from app.viewmodel. Those classes now live under new homes: utils for AccountManager and AppConfigKeys, app.util for SessionManager, network for ApiClient and account for AccountViewModel. Other files are being moved to the same locations, so this one has to follow or it breaks the build. I only touch import lines. The class names stay the same, so no code in the body should need edits, as long as the relocated classes keep the members this file uses. That still needs a look once it compiles.

Not every file takes AccountViewModel from one place. One elsewhere imports account2.AccountViewModel, so I check that this file really wants account.AccountViewModel and not that one. The remaining imports, including app.account.UtilityAccount and app.util.Preconditions, already match where they are expected, so they stay as they are. A compile of the module is the real test. Beyond that, the fragment and ViewModel setup should still resolve the same view model type, which probably calls for a quick smoke run of the screen.